In `assembleNodes` of `MulityColumnFragment`, the variable holding each JSON object from the "result" array is named `mm`. That name says nothing about what it holds, so the parsing loop is harder to read and maintain. It should get a descriptive name. The parsing behaviour and the resulting channel list must stay exactly the same.

`assembleNodes` reads the "result" array from the incoming `JSONObject`. For each element it casts the element to `JSONObject`, stored in a local called `mm`. It then fills a `SocirtyNewsChannel`: `id` comes from "nid" when that key is not null, `newsTitle` comes from "node_title" via `optString`, and `newsThumb` comes from "field_shixian_link" when that key is not null. The name `mm` is unclear and forces a reader to work out what the variable holds.

I'll rename it to `item`, which matches its role as the current array element. The variable is declared outside the loop and only used inside this method, so I'll rename the declaration, the assignment, and every `isNull`, `getLong` and `optString` call together. Nothing outside the method refers to it. I'll leave the other odd spellings (`socityNewsAarry`, `SocirtyNewsEntity`) alone. The entity name probably appears in other files, and renaming it would widen this small change.

Behaviour doesn't change: the same keys, null checks and list construction remain. Existing tests of this parsing, if any, should pass untouched. A useful one would feed a sample "result" array, including a null "nid", and check the fields of the returned channels.